On three menu-style list screens, the list starts too high and overlaps the top background artwork, because its vertical start ignores that image's height. Separately, when a non-demo game ends, the score dialog that asks whether to play again does not carry over which scene it came from, so the answer may be handled in the wrong context.

In the three list-layout blocks, listTop begins at topOffset >> 3 and then adds the logo's height. There is a call to bgTop.getHeight() just before this, but its result is thrown away, so the background strip's height never affects where the list begins. The fix is to start from bgTop.getHeight() when bgTop exists and keep topOffset >> 3 as the fallback when it is null. The logo height is still added on top in both cases. I leave the now-redundant bare getHeight() calls alone rather than touching more layout code. All three copies need the same change, or the screens will disagree.

In the game-over path, the replay dialog opens with id 33, but selectedAction is not set first. So the dialog handler probably reads whatever value was left from earlier. I set selectedAction = sceneId right before showDialog. The handler elsewhere probably needs to read it back, and that still needs a look. A test should check the list's y-position with and without bgTop. It should also check that the yes and no answers in the replay dialog are handled for the scene it was opened from.